The verification code dialog finds its child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. It also calls the code formatter as a plain function, while the formatter is now meant to be called on the string itself. I want the dialog to use the AndroidX lookup and the receiver-style formatter so it matches the rest of the codebase and no longer depends on the custom helper. Nothing the user sees should change: the same views are required, the hint and typed code are grouped the same way, and the cursor still ends up at the end.

Right now the dialog builds its binding by hand. It calls ViewLookup.findChildViewById for each view in a fixed order: btn_verify, et_code, iv_close, tv_count_down, tv_desc, tv_request_code, tv_title. It updates missingId before each lookup so that the first absent view can be reported. tv_desc and tv_title are only checked for presence and are not stored. The CodeTextWatcher and the hint setup both pass strings to formatVerificationCode as an argument.

The AndroidX ViewBindings.findChildViewById has the same shape: a generic type, a root view and an id, returning a nullable view. So I can swap the import and the calls and leave the nesting, the missingId bookkeeping and the cast of the root to MaterialCardView alone. I don't see a reason to rewrite this as a generated binding's inflate or bind call. The binding is constructed directly from the views found here, so keeping the hand-written chain is the smallest step. The one thing I want to confirm is that the AndroidX lookup searches the same scope as the old helper, especially whether it looks at the root view itself, because none of these ids should be on the root.

The formatter calls become extension-style: hint.toString().formatVerificationCode() and s.toString().replace(Regex("\\s"), "").formatVerificationCode(). The import of io.solrerio.conferencingbooking.utils.formatVerificationCode stays, which fits an extension declared at top level in that package. The declaration in utils probably changes alongside this, and any other callers of the old function form will need the same update. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing else uses the old views.ViewLookup, it can probably go.

The edge cases are the same as before. The watcher only calls setText when the reformatted text differs from the current text, because setText fires the watcher again. This only works if the formatter is idempotent on input that has already been stripped of whitespace, and that must not change when its call style does. Moving the cursor to the end after setText also stays as it is. The hint is still run through the same formatter, so the hint and typed input keep the same grouping.

A test should inflate the dialog and check that every field of the binding is populated. With a layout missing one of the required ids, it should check that the reported id is the first one missing in the lookup order, including tv_desc and tv_title. For the watcher, typing or pasting a code that contains spaces should produce the formatted text with the cursor at the end. Text that is already formatted should not trigger another setText. The hint should show the formatted grouping.